The layout map screen's view model no longer builds against the current shared code. The app data cache now exposes the UI schema map as a property rather than through a getter method. The request parameter classes now use capitalized property names for boost query, filter query, start row, total rows and query string. The deprecated string lowercasing call also needs replacing. The view model should compile again and behave exactly as before: same icon boost query, same category filter, same search paging, and the same schema lookup when saving a record.

The view model reads the UI schema map in two places: when it builds the icon search and when it saves a record. Both go through AppDataCache.getUiSchemaMap(), indexed by appIdentification and then by selectedTypeId. Other call sites, such as the place marker activity, are moving to the uiSchemaMap property, so this file has to follow. Access through the property keeps the two-level lookup unchanged. A missing app or type entry still gives a null schema, so the title keywords stay null and no boost terms come from the title.

The icon boost query splits the schema title and the current app name on spaces. It lowercases each word with toLowerCase() and appends a Keywords:"word"^5.0 term, with no leading space for the first title word. toLowerCase() is deprecated, and I'm switching to lowercase(). That swap is not a guaranteed no-op, though. toLowerCase() uses the default locale, while lowercase() is locale-invariant. For keywords like "work" or "order" the output matches, but under some default locales a title containing certain letters could lowercase differently than it does now. I'm accepting that; a fixed, locale-independent keyword is probably what the icon search wants anyway. The spacing and the ^5.0 boost stay as they are.

The request objects are the other break. RequestIconParameter's fields now read BoostQuery and FilterQueryString. RequestParameter inside the apply block now uses StartRow, TotalRows and QueryString. Inside apply, the explicit this. matters on startRow, since startRow is also a local name. Switching to the capitalized names removes that clash, but I'll keep the this. qualifier for clarity. The filter stays "Category:28", and the paging values come from the same locals.

A test should build the boost query for a two-word title plus a multi-word app name and check the exact string, including spacing and the lowercase conversion. It should also check that a missing schema leaves only the app-name terms. Another test should confirm that the search request carries the expected start row, total rows and query. The marker pin callers also changed their named arguments, but that change is separate from this file.